Several test classes spell out fully qualified names inline, such as android.view.MotionEvent, instead of importing them. This makes the tests noisy and harder to read. The tests should reference these classes by their simple names and behave exactly as before.

In FoldersTest, the folder long-press test builds its touch event with a fully qualified android.view.MotionEvent.obtain call. The rest of the file already imports the Android classes it uses, such as View, so this one inline name is just an inconsistency. The same pattern shows up in other test classes too: media session types, ViewGroup, ShadowPopupMenu, R and PrimeActivityShow are written out in full.

The fix is to add an import for android.view.MotionEvent and call MotionEvent.obtain directly. The arguments stay the same, and so do the later item.performLongClick() call and the overview-mode assertion, so the test's behavior doesn't change. I'll check that no other class named MotionEvent is already imported, because that would clash. No new test is needed. The existing test passing unchanged is the check, along with the sibling test classes getting the same cleanup.